The Super Soldier slam dive treats the two horizontal axes differently: existing momentum carries into the dive along X but is thrown away along Z. Dives therefore feel different depending on which way the player faces. Both horizontal axes should keep the player's current motion the same way.

In `SuperSoldierSlamAbility`, while the ability is active and the player is not mobility-impaired, ticks 5 through 9 (current tick above 4 and below 10) set the player's velocity. X is `movementX`, which by the existing comment is the current X velocity plus `Xfix`, the look vector's X scaled by 2. Y keeps its current value, and Z is just `Zfix`. The Y is then lowered by 5. The asymmetry comes from Z leaving out the player's existing Z velocity. So a dive facing mostly along Z loses its run-up momentum, while one along X keeps it.

I could make both axes ignore momentum instead, the way `ShockwaveSalvoAbility` is going. But `PowerDiveAbility` is moving to carry momentum on both axes, and a slam dive should feel like a continuation of movement. So I am adding the current Z velocity to `Zfix`, and I will update the comment to match.

Because this runs on each of ticks 5–9, Z will now build up over the window just as X already does. That is intended parity, but it may need a balance check.

A test should check that a player moving along Z keeps that motion plus twice the look Z during the window. It should also confirm that rotating the same setup 90 degrees gives matching results. Finally, it should check that impaired players and ticks outside 5–9 are left untouched.